Recorded voice lines are saved as relative paths, but different parts of the app prefix different hard-coded hosts to them, so recording, upload path stripping and playback disagree. A recorded line should resolve to the CDN host where the upload actually lives. Web page links should also come from one configured host.

In AudioRecordingView, once recording finishes, a path that RegexUtil.isRemoteAudioPath accepts gets a literal host string prepended before it is used as a data source. Behavior, COSServiceSDK.createCDNPath and AudioUploadUtil.getPath each carry their own literal host. These literals don't all agree, so a URL built in one place won't be stripped back to a path in another, and playback may point at a host that has nothing. The fix is to read the host from the one shared constant, PrisaviaConstants.cdnhost, everywhere instead of reconciling literals one by one. The same goes for the H5 links and PrisaviaConstants.webhost. Other hard-coded hosts probably remain in files I haven't reached, and those still need a look.

The test should record a voice line and save the draft. It should then check that the stored voice path is remote and that PrisaviaConstants.cdnhost plus that path opens and returns bytes.